On a slow network, the shop's home screen can come up with its per-category product rows (footwear, clothing, electronics, gifts and products by category) left empty. These rows should fill once the shop's data arrives, even if it arrives after the screen first lays out.

The existing launch test goes from the splash screen to MainActivity and waits until categoryrec has 6 rows and featured_list and offer_list each have rows. It never looks at products_by_category, footwear_recy, clothing_recy, electronics_recy or gifts_recy. In the test the server answers quickly, so the data probably always lands before the first layout. The likely cause is that these rows are bound once with whatever data exists at that moment and are not refreshed when the response comes in. I still need to check how MainActivity loads and binds them before I change anything there.

For the test, I reproduce the late response by holding the server's monitor with synchronized (server) while following into MainActivity. This probably keeps the fake shop from answering until the home screen has laid out. After the existing waits, I call settle() and assert that each of the five rows shows some text. That pins down that the rows recover from a late answer, not just that they work when the answer comes early.